The move and display callbacks in the game board group are hard to follow because their parameters have names that say nothing. addMoveAction takes data1, data2, index, uiorder and backOrder. tempCardShow takes index and table. moveReady takes x and y, yet they are used as row and column. gameContinue takes a count called empty. The comments repeat these names. Please rename the parameters, and the comments that refer to them, so each one says what it is. Animation timing, combo counting and drawing order must stay exactly the same.

The animation callbacks in GameGroup work, but the names hide what they do. In addMoveAction, data1 is the cell a card leaves and data2 is where it lands. The int index sets the delay, as 0.23f times index, and also drives combo counting against maxMoveIndex. The flag uiorder keeps the overlay card on top and holds it at the target for 0.12 s. It also skips the combo count and the particle burst. The flag backOrder sends the overlay behind the grid with toBack. None of this can be read from the names.

tempCardShow has a similar problem. Its float index is the same step multiplier, and table only decides whether the grid card plays a short scale-up and scale-down pulse. In moveReady, x and y index the data model as [x][y], and the comment already admits this means row x, column y. gameContinue calls its count empty, but it is a step count used in the delay 0.23f * empty - 0.1f.

I will rename only the parameters. data1 and data2 become from and to, and index becomes step. uiorder becomes isDrop, because I read that path as the card dropping in, which matches the fact that it is never counted. I am inferring that meaning from behaviour, so I should confirm it against the callers. backOrder becomes movedUp, table becomes pop, moveReady's pair becomes row and col, and empty becomes steps. I will also reword the comments that name the old parameters: the uiorder explanations, the row and column note in moveReady, and the gameContinue delay note.

I could also rename the GameListener interface and every caller, but Java does not bind implementation parameter names to the interface's names, so this file can change on its own. The interface probably still uses the old names. That mismatch is harmless, but I should look at it later for consistency.

The renames must leave the bodies alone. The parameters are captured by anonymous Runnables, so they have to stay final where they are final now. The new names must not shadow any field or local. from, to, step, row, col and steps need checking against the class fields. I cannot let step clash with maxMoveIndex logic, or let to clash with any other local such as tox and toy, which are distinct. In addMoveAction, index is not final, and it is not read inside the Runnable at all, only in the combo check and the outer delay expression, so step can keep the same modifiers. Every use of data1.x, data1.y, data2.x, data2.y and data2.z has to map one-for-one. The z < 1024 branch choice between the per-value particle actor and the pooled one must not move.

A test should show that nothing observable changes. Several moves that share a step should raise comboCount only once. A move with the drop flag set should never raise it. The delays should still be 0.23 times the step. For the drop path, the overlay should stay on top and be freed after the extra 0.12 s. For the movedUp path, the card should go to the back. Particles should fire only for non-drop moves, and the pooled actor should be used at 1024 and above. moveReady should still write topCard's value into the model at [row][col]. The next card from gameContinue should still appear 0.1 s before its step.